The failure method on the shared `DataCallback` interface is named `onFailure3`. The name is unclear and reads like a leftover numbered variant. Callers should implement a plainly named failure method, `onFail`, so the callback contract is obvious at every use site. Failure handling itself should behave exactly as it does now.

Every anonymous and named `DataCallback` implementation overrides `onFailure3`, with payloads such as `Boolean`, `EventResponse` and `String`. In this activity that covers the permission callback and the two event-reporting callbacks that forward to `handleFailure`. The trailing "3" carries no meaning anyone can explain. Renaming the method on the interface is cleaner than adding a second, well-named default method and leaving the old one in place, which would keep two failure paths alive.

Because it is an interface method, the rename has to land everywhere at once. That includes the interface declaration, every override across the app, and internal self-calls like `onFailure3(null)` in `LinkAndAdvDetailService`. The bodies stay untouched. The whole build compiling is the main check, since any missed `@Override` will fail to compile. A test should still confirm that a failing request reaches `onFail`, for example that `AudioPlayCallback` still calls `play()` on failure.